When the home tab is opened offline, it shows its cached list and a no-network bar, and tapping the bar opens the no-network page. When the connection comes back, nothing happens: the bar stays and the stale cached list stays until the user leaves and returns. The tab should notice that connectivity is back, hide the bar and reload fresh content on its own.

The existing test already covers the offline half of this. It starts the home tab with the active network cleared, removes the advert with article_id 201 on the fake server, and checks that the cached list is still shown. It also checks that tapping the bar opens the no-network page and that the page's back button finishes it. Nothing in the app hears a connectivity change, so the tab cannot react. I'm registering one receiver in EQFApplication.onCreate for ConnectivityManager.CONNECTIVITY_ACTION that posts a NetworkChangeEvent on the EventBus. I prefer this to having each screen register its own receiver: any screen waiting on the network can subscribe without repeating that setup. The home tab fragment then needs to subscribe and, on the event, reload if the network is up. That part still needs its lifecycle looked at so the subscription is dropped on destroy.

The test gets extended and renamed. It saves the active NetworkInfo before clearing it, restores it, and sends the connectivity broadcast. Then it waits until view_no_network is GONE and the first title is no longer "餐饮红包任务1", the stale cached entry. That proves the bar hides and a real reload happened, not just a redraw of the cache.